The main screen's tab switching relies on bare integers such as 0, 1, 2 and 3 for the view pager page and the remembered tab index, and on -1 when no tab is selected. The same numbers appear again in the resume path, in the post-upload jump to the works tab, and in the index fragment's shortcut to the review tab. Badge placement also uses a raw 2. Nothing ties these numbers to their meaning, so reordering tabs or reading the code is error-prone. Page and badge references should use named values so each call site states its intent, with behaviour unchanged.

In MainActivity's onClick, each bottom button sets mIndex, and all but the upload button call setCurrentItem with a literal. Index is 0, news is 1, works (button_icon_pic) is 2, and accounts is 3. The upload button sets mIndex to -1 and starts AlbumContentsActivity for a result. After an upload the UI thread jumps to page 2. onResume re-selects page 2 when mIndex is 2, isReset is set and mMainView is non-null. So "2 means works" is written in several places in this class. The same literal also appears in IndexFragment's pic_checking_layout handler, which reaches through getMainView() into the pager.

The trouble is not wrong behaviour. The page numbers are duplicated and say nothing about what they mean. MainView owns the pager and the buttons, so it is the natural home for named page positions. I'll reference MainView.SEL_BUTTON_INDEX_FLAG, SEL_BUTTON_NEWS_FLAG, SEL_BUTTON_WORKS_FLAG and SEL_BUTTON_ACCOUNT_FLAG everywhere a page number is used. Those constants probably need to be added to MainView, and I still need to check whether any already exist there. They must keep the values 0 through 3 in their current order, or tab selection changes. For the "no tab" state I'll use PAGE_NO_CHOOSE. It needs to be declared in MainActivity or be reachable from it, and it must equal -1, because some other code may compare mIndex against that value.

I considered an enum. setCurrentItem takes an int, though, and mIndex is compared as an int, so int constants avoid conversions at every call site. Constants local to MainActivity would not help IndexFragment, which is why MainView is the better owner. IndexFragment then needs an import of MainView.

While I'm at it, I'll handle the setBadgePosition(2) calls in IndexView and MainView. BadgeView probably already defines POSITION_TOP_RIGHT, and the nearby comment marks this spot as the top-right corner. Using that name keeps the intent clear, provided its value really is 2. I need to confirm that in BadgeView before switching.

This is a pure renaming, so the checks are equivalence checks. Tapping each bottom button should land on the same page as before. Returning from the works tab with isReset set should still re-init and show works. Finishing an upload should still switch to works. The review shortcut in IndexFragment should still open the works tab. Badges should still render top-right. A small unit assertion pinning the constant values (0, 1, 2, 3, -1) would catch any accidental reordering later.